The course-detail model no longer lines up with the intro screens that read it. Several banner, VIP-discount and tag accessors have names the calling code does not use. Some fields the server now sends are never read: the app-privilege price notice, the coins given back, the free-time button text and the flag that says whether the member discount applies. The intro pages should be able to show all of these, and the banner, tag and discount data should be reachable under the names those pages call, so the course detail screen builds and renders the new promotional information.

Right now CourseDesc holds the VIP discount block in IsVipDiscountInfoEntity, reached through getIsVipDiscountInfo and setIsVipDiscountInfo. That block carries only msg, price and button. FreeTimeEntity parcels isFreeTime, isFreeTimeSign and isFreeTimeMsg, and nothing more. The top-banner DTO exposes getIsHasCountdown, getToUrl, getCountdownText, getCountdownTimeStamp and getImageUrl2. CourseTags gives the normal tags only as a list of strings. Nothing reads a mobile-privilege notice or a back-coin amount.

The intro fragments want different names. RevisionCourseIntroFragment opens the banner link through getLinkUrl and loads the image with getImgUrl. It starts the countdown from getIsCountDown, getCountDownText and getCountDownTime. CourseIntroFragment passes courseTags.getTags() to renderCourseTags, which probably expects tag objects with a jump url, not bare strings. The server also sends a flag telling whether the member discount actually applies, plus a label for the free-time button. Both need fields so Gson can fill them.

I rename the accessors and leave the fields alone. The fields isVipDiscountInfo, isHasCountdown, toUrl, countdownText, countdownTimeStamp and imageUrl stay as they are, so the JSON keys Gson binds to do not change. Renaming the fields would quietly break parsing. Keeping the old getters next to new aliases would leave two names for one thing, so I replace them outright. For the tags I add a converting getTags() and keep normal as a string list. The server sends strings, and normal is parceled that way. getTags() wraps each string in a CourseTagEntity with a null jump url and returns null when normal is null, so callers keep their null check. The new PrivilegeEntity (isMobilePrivilege, desc) and backCoin stay Gson-only and are not parceled. After a parcel round trip they come back null, and the comment says so.

The parcel order is the main risk. In VipDiscountEntity I write isVipDiscount as an int first and read it first in the Parcel constructor. In FreeTimeEntity I append isFreeTimeButton last on both the write side and the read side. If either pair goes out of step, every later field shifts. isVipDiscount is a primitive int, so a missing key reads as 0, meaning "not in effect". CourseDesc's own constructor reads the discount with VipDiscountEntity's class loader. Its writeToParcel probably needs no change beyond the type, but I'll check it.

Other code moves with this. The fragments switch to the new banner getters and to getTags(). NewCouponContract.View makes the revision-only methods default, renames showEmpty to onCouponCollected, and the presenter's loadCourseFiles becomes receiveCoupon(batchId). The coupon, promotion and image-click callbacks in CourseIntroFragment are renamed to match. I still need to find every remaining caller of getIsVipDiscountInfo, setIsVipDiscountInfo and the old banner getters, and move them to the new names.

Tests should parse JSON with an isVipDiscountInfo object carrying isVipDiscount and confirm getVipDiscount() returns it. They should round-trip VipDiscountEntity and FreeTimeEntity through a Parcel and check that every field, including the new ones, survives in order. They should confirm getTags() returns null for a null list and one entity per string, each with a null jump url. Finally, mobilePrivilege and backCoin should parse from JSON, and the tests should record that they are null after a parcel round trip.